Code in several places imports the account manager under the alias `AppComponent`. That reads like a DI component, not an account singleton, and it confuses anyone following the login, registration and invite flows. Refer to the class by its real name everywhere, with no change in behavior.

In this invite-code redemption class, `app.account.AccountManager` is imported under the alias `AppComponent`. The country for the "invite system - code redeemed" analytics event is read through `AppComponent.getInstance(mainActivity).userInfo?.countryCode`, falling back to "unknown". The alias suggests a dependency-injection component when the class is really the account manager. The same aliased import appears in `AccountActivity`, `LoginActivity` and `RegisterActivity`, and comments in `LoginActivity` and `RegisterActivity` also say "goes to AppComponent". I could drop the alias in one file and leave the rest, but that keeps the misleading name around, so I'll fix every occurrence together.

The fix is purely a rename at the call sites. I'll drop the `as AppComponent` alias and call `AccountManager.getInstance(...)` directly. I'll also update the comments that mention AppComponent, and the cast in `AccountActivity`. The null fallback for the country stays exactly as it is. Nothing at runtime changes, so there is no real edge case. The main check is that the project compiles and that no other file still uses the old alias. Existing flow tests should pass unchanged.